The video control dialog binding, like the other layout bindings, extends a home-grown base class and takes a home-grown component type. These bindings should sit on the standard AndroidX data binding types instead. The goal is one consistent binding base across the app that works with the library's tooling and mapper.

Right now AbstractVideoControlDialogBinding extends BindingFactory and takes a BindingComponent, both from app.databinding2. Its constructor passes the component, the root view and 0 up to super. The sibling bases are moving to androidx.databinding's ViewDataBinding and DataBindingComponent: the five-text, add-admin, item list, loader button, three-text, phone type and icon text bindings. DataBinderMapperBase's createBinding and createBindings are also moving to return ViewDataBinding. Leaving this one class on BindingFactory would make it the odd one out, and the mapper could no longer hand it back. So I switch the superclass and the component parameter type and change nothing else. I keep the parameter order (optionOne, confirmButton, optionTwo, laterButton, group, three texts) exactly as the doc comment describes.

I am assuming ViewDataBinding's protected constructor accepts (DataBindingComponent, View, int) in the same way the old base did. The siblings already depend on that. Concrete subclasses probably still need their imports and their abstract-method overrides checked against ViewDataBinding's contract. A test should inflate the dialog binding through the mapper and confirm that each argument lands in the right field, since the three TextViews can be swapped and still compile.